The sound helper exposes its effects as playOne, playTwo and playThree, and the players behind them have matching numbered names. Nothing at a call site says which sound plays, so a reader of GameActivity cannot tell whether a tile tap, a menu button or a drawn chip is meant to sound alike. The sound methods and the players behind them should be named for what they mean: a UI click, a chip drawn from the bag, players joining. Every caller should move to the new names, and what each one plays and when should stay exactly the same.

In GameActivity, every button-style action calls SoundEffects.playThree. That covers the tile tap that sends the touch number, the in-app and settings launchers, the sound toggle and the exit dialog's OK. The "106" broadcast, which sets the current bochonok drawn from the meshok, calls playOne. The names give no hint of that. So I am renaming by role inside SoundEffects: playerOne becomes chipDrawnPlayer, playerThree becomes clickPlayer and playerTwo becomes playersJoinedPlayer. The prepare and play methods follow the same names.

This is a rename only. I keep the guard on GameCache.isSoundEnabled and the swallowed exceptions around start exactly as they are. I also keep the release order in onDestroy, where a null first player still stops the later ones from being released. Changing any of that would mix behaviour changes into a naming pass. I considered leaving thin aliases under the old names, but a clean rename across every caller is simpler and leaves no ambiguous names behind. Every playThree call site moves to playClick. That includes the event activities (install, try-new-bingo, rating, next-game and big-game approval), ShareActivity and JackpotActivity. Callers of playTwo elsewhere need to move to playPlayersJoined, and I still need to check where those are.

While I'm in GameActivity I'll also drop the unused scaleAnimation that is loaded at the end of the layout-params setup. It is assigned and never started, and the tile tap loads its own animation anyway.

There is little new logic to test. The build itself checks that no stale playOne, playTwo or playThree reference remains. A useful check is that a tile tap plays the click sound only when sound is enabled, and that the 106 broadcast plays the chip-drawn sound before setting the current bochonok.